Shop list and the other Hilt-injected fragments extend only the generated Hilt base, so they miss the shared behaviour that lives in the app's common `BaseFragment`. Every fragment should pick up that shared base while keeping Hilt injection intact, so behaviour stays consistent across screens.

Today `ShopListFragment` is annotated with plain `@AndroidEntryPoint` and extends `Hilt_ShopListFragment`. With Hilt's Gradle plugin, a plain annotation makes the generated `Hilt_` class extend whatever superclass the source declares, which here is the generated name. So it probably falls back to a plain Fragment and skips `BaseFragment` entirely. That is why this fragment, and the many others being touched alongside it, don't get the common base behaviour. I won't simply write `extends BaseFragment`, because these fragments all extend their generated `Hilt_` class. Passing the base class as the annotation value, `@AndroidEntryPoint(BaseFragment.class)`, tells Hilt to generate `Hilt_ShopListFragment` on top of `BaseFragment`.

The same edit is needed in every Hilt fragment: the Java ones use `.class`, the Kotlin ones `::class`, and each also gets the import. There is a second `ShopListFragment` in another package, and it needs the same change. I still need to check that `BaseFragment` is not itself Hilt-annotated and has a no-arg constructor, and that nothing in these fragments overrides a `BaseFragment` method in a conflicting way. A test should confirm that each fragment is an instance of `BaseFragment` and still has its injected fields, such as `AnalyticsHelper`, populated.